The login pages do not agree on what to call the listener they get from their page data. Some read `pageData.listener` and others read `pageData.callback`, and the same inconsistency shows up in related fields like back-navigation markers. Every login page should reach the login listener under one shared name. That way a page's back, close, restore, channel-select and bind-cancel actions all reach the same handler, and new pages can't quietly wire up to the wrong field. The behaviour users see on these pages must stay exactly the same.

Right now ChannelLoginFragment2 calls `pageData.listener` everywhere it needs to talk to the login flow. Back press and the back button request auto-login, and the back button does that only when the policy isn't passport style, otherwise it calls `controller.back()`. The restore button calls `onRestoreAccount`. Picking a channel from the list calls `onChannelSelected` and then logs the click. The close button, and the path where no channel items are available, send `onBindResult` with a cancel event for `LoginScene.LOGIN_BIND`. Meanwhile the passport pages read `pageData.callback` for the same interface methods. So the page data is being addressed under more than one listener name, and it's easy for a page to bind to a field that never gets set.

I'm settling on `loginListener` as the single name and renaming every access in this fragment to it. ChannelLoginPage, PassportHistoryFragment and PassportLoginFragment2 move to the same name at the same time. I'd rather rename consistently than keep both fields and forward one to the other: an alias keeps the ambiguity alive and leaves room for half-migrated pages. The passport pages also switch their back-visibility check to `pageData.group`, and PassportHistoryFragment now passes `loginData.loginType` to `onChannelSelected`. Those belong to the same cleanup. The page-data class itself, along with whatever populates it, probably also needs this field, and I still need to check every place that builds page data so nothing keeps assigning the old names.

In this file, every guard, argument and ordering stays as it is. The null checks stay, so a page without a listener still skips every listener call on click. `onBackPressed` still returns true only when a listener exists, and false otherwise. The analytics call after channel selection still fires whether or not there is a listener. The passport-style branch still calls `controller.back()` before it ever looks at the listener.

For tests, I'd set a mock on the page data. Then I'd confirm that back press returns true and triggers `onAutoLoginRequested`, that restore, channel selection and close each reach the mock with the right arguments, and that the empty-channel path sends a single `LOGIN_BIND` cancel. With no listener set, back press should return false and nothing should throw.